The bundle details table's label provider picks the text for each cell with bare numbers 0 through 11 in its switch over the column index. Nothing ties those numbers to the columns the table actually shows, so reordering, adding or removing a column can quietly put the wrong value under a header. The snapshot list has the same weakness. Column identity should be stated once and shared, so the label provider cannot drift from the table it fills.

Today DetailsLabelProvider.getColumnText casts the element to IServerBundle and switches on columnIndex with literals: 0 for the name, 1 for the version, 2 for the enabled flag shown as the localized Yes or No, then processor, address length, endian, OS, OS version, VM, implementation type, language and country up to 11. Anything else returns an empty string. The meaning of each index lives only in the order the columns are created. I want named column constants on BundleDetails, since it owns the table, and the cases here should reference them. Switch cases must be compile-time constants, so these need to be static final ints on BundleDetails. Keeping the switch, instead of rewriting it as a lookup, keeps this change small and readable. SnapshotLabelProvider gets the same treatment against SnapshotList.

The values have to match the current order exactly, NAME_COLUMN as 0 through COUNTRY_COLUMN as 11, or cells shift. BundleDetails should build its columns from the same constants, which I still need to check. The processor constant is spelled PROCESSOR_COUMN. It is odd, but it is consistent across both classes, so it has to match wherever it is declared. The empty-string fallback for unknown indices and non-bundle elements stays. A useful test gives the provider a bundle with a distinct value in each field and checks that every column constant returns the matching getter's value.